In CarViewModel, the add-car and edit-car calls are chained through single-letter methods such as C, u, z, i, f and g, with arguments like mb.a_2.b() and xa.a_2.a(). It is unclear which thread the work runs on or where results arrive. The same pattern appears across several screens and helpers. These chains should read as ordinary RxJava, so the threading and result handling can be understood and maintained.

Today addCar and editCar build their chains from calls whose meaning is unclear. In addCar it is C(mb.a_2.b()), u(xa.a_2.a()) and z(success, error). editCar uses a different trio, i, f and g, probably because updateCar returns another reactive type than addCar, judging by a success callback that takes no value. The chain shape suggests the usual pattern: run the request on a background scheduler, deliver on the Android main thread, then subscribe with success and error handlers. The callbacks postAddSuccess, postAddError, postEditSuccess and postEditError keep their roles.

So I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. I keep the order of the steps and the exact callbacks, so LiveData is still posted from the main thread. The same rewrite goes into the other call sites that use these names, including doFinally where an h or e step sits in the chain. A test should check that success and error each reach the right post method when the schedulers are swapped for trampoline ones.